Vendor account linking in garage setup breaks when cookies are cleared. The cookie restore can run before the vendor auth web view exists. A URL that had no cookies also gets an explicit null cookie written back. Linking through the vendor's auth redirect should complete reliably.

Right now WebViewUtils caches each URL's cookies from CookieManager and calls removeAllCookies. Its callback calls restoreCookies directly, and restoreCookies ends by running onCookieRestored. Where the callback fires at once, restore and onCookieRestored run synchronously inside the caller's call. That is probably before the caller has created its view, for example the vendor auth web view fragment. I'll post the restore to the main looper with a Handler. The callback still waits for the removal, so restored cookies aren't wiped. The restore and onCookieRestored now run only after the caller's current work finishes. I prefer this to moving the call site, because every caller gets the ordering.

In restoreCookies, a URL whose cached cookie list is null currently gets setCookie(url, null). A URL that had no cookies should get nothing back, so I'll just skip it. The tests should pin down the full flow. Garage setup tapped from the dashboard by a Prime member should link the vendor through its auth redirect. The Denali install intro's Skip should lead to the programming code fragment.